Our layout code converts dp values to pixels by calling the utility as `c0.a(...)`. That name says nothing about what it does. Anyone reading the load-more footer, the dialogs, the map fragment or the adapters has to look up the helper before they can tell that a number like 120f is a density-independent size. We want every one of these call sites to use the utility library's named API, `SizeUtils.dp2px`, so the dp-to-px intent is clear where it is used. No sizes should change on screen.

The load-more footer binder sets its spacer height through `c0.a(...)`. States 1, 3, 4 and 5 use `c0.a(120f)` and state 6 uses `c0.a(10f)`. State 2 leaves the height as it was, which the existing comment already notes. The same helper is used for dialog widths (`b0.d() - c0.a(100F)`, `b0.d() - c0.a(76f)`), marker view sizes, calendar grid margins, map marker offsets and top margins, grid and footer sizing in the group bottom adapter, and the Java `StartSpaceDecoration` constructor. Every one of these call sites except the `StartSpaceDecoration` constructor, which passes an int, passes a float dp value and uses the int result as pixels. The problem is readability. Nothing in `c0.a` tells a reader it converts dp to px, so any sizing logic that uses it is hard to review.

I'm replacing it with `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package and adjusting the import in each file. The call sites already use the result as a pixel int, so the intended behaviour is a 1:1 rename of the conversion. I'll confirm that `dp2px` matches `c0.a` on the details: rounding, a float parameter, and an int return. In `StartSpaceDecoration` an `int spacing` is passed in, so I'll check that it still widens to the float overload cleanly. I'm not touching the other single-letter helpers in these files, such as `b0.d()`, `x.a(...)`, `h` and `g`. They deserve the same treatment, but that belongs in its own change, and keeping this one narrow keeps review easy.

The edge cases are the fractional values, for example `17.5f` in the car direction marker, and small values like `2f` padding. If the two helpers round differently, those would move by a pixel. The state 2 branch in the footer keeps its current behaviour because I'm not altering the branch logic. More files use `c0.a`, so I'll search the whole project and convert every remaining use. Afterwards, `c0` should have no remaining importers.

A test should pin down that `SizeUtils.dp2px` returns the same value `c0.a` did for the literals in use (120, 10, 100, 76, 17.5, 2) at a few densities. It should also check that the load-more footer spacer is 120dp in states 1, 3, 4 and 5 and 10dp in state 6.